The margin screen for a single stock can leave its quote service binding behind when the activity is destroyed. If the service disconnects before teardown, or connects late, the activity never unbinds and the service connection leaks. The binding made in onCreate should always be released in onDestroy so that the activity is not retained.

Right now onCreate calls bindService with the launch intent from AppRouter, using flag 1 (BIND_AUTO_CREATE), but it throws away the boolean result. onDestroy only calls unbindService when quoteService is non-null. quoteService reflects the connection state, not the binding. onServiceDisconnected nulls it, yet the binding stays registered and the system will try to reconnect. So after a disconnect, or if the activity is destroyed before onServiceConnected runs, unbindService is skipped and the ServiceConnection leaks. The existing comment in onServiceDisconnected even states this skipping as the intended behavior, and it is wrong.

I could unbind unconditionally and catch the IllegalArgumentException that comes when nothing is bound. A clearer fix is to store the result of bindService in a field and have onDestroy check that field. It should clear the field before calling unbindService so it never unbinds twice. When no launch intent exists, nothing binds, the field stays false, and onDestroy skips the unbind as it should. I also need to rewrite the comment in onServiceDisconnected to match. A test should cover three cases: destroy after a disconnect still unbinds, destroy before connection unbinds, and a failed or skipped bind never calls unbindService.